The type that the renderers pass around to choose how a texture, render target or index buffer is stored is called CollisionChecker. It has nothing to do with collision. Its constants are NEAREST, TRILINEAR, ANISOTROPIC, BILINEAR and FLAT, and they select GL and Direct3D formats and index element types. The misleading name makes the GL and D3D texture code hard to read and review. Please give the type a name that matches its role, and place it with the other shared game types. Behaviour and every format mapping must stay exactly as they are.

Right now GlContext takes a CollisionChecker next to an AspectRatio in several places: drawModel, drawModelBatch, createModelBuffer and createModelBufferAlt, toGlSizedFormat and toGlType. The texture creators pick CollisionChecker.NEAREST or FLAT when they pad a non-power-of-two image up to power-of-two sizes. createRenderTarget uses ANISOTROPIC for a PixelBuffer and TRILINEAR for an IndexBuffer. The index buffer's format field is also of this type, and drawElements reads its modeHeight to work out the byte offset. None of this touches collision. The type is a usage or storage tag for GPU resources. Its name probably just never got revisited, and it misleads everyone who reads the format tables.

I'll rename it to UsageFlag and put it in com.game beside Archive, BufferPool and LinkedNode, which this file already imports. GlContext uses it without an import today, so it probably sits in com.rs at the moment. I still need to check where it is declared before I move it. I thought about leaving the old name as an alias. Java has no type aliases, though, and the code compares these constants by identity with ==. A wrapper or subclass would give two incompatible sets of instances and break every comparison in toGlSizedFormat. A clean rename across all users is the only sound option.

The mappings themselves must not change in any way. toGlSizedFormat still branches on the usage first and then switches on format.ratioWidth * -976336893. ANISOTROPIC only accepts id 2 and returns 33190. Any other combination still throws IllegalArgumentException. toGlType still switches on modeWidth * -1857088243 and falls back to 5121 for ids it does not list, rather than throwing. The index offset still multiplies by modeHeight * 685647847. I am unsure what those multipliers mean, so I'll leave the expressions and the field names modeWidth and modeHeight exactly as they are. createModelBufferAlt keeps rounding each side up on its own, so 300×200 still allocates 512×256.

This touches a lot more than GlContext. GlRenderer uses the type in its shadow texture handles, in createTexture, in getGlInternalFormat and in the fullscreen texture. On the Direct3D side, Texture2D and CubeTexture pass it to their BaseTexture constructors, and Texture2D also passes it to D3DDevice.getFormatCode. TextureCache2 uses BILINEAR for cube textures in fog mode. drawModel, drawModelBatch and the createModelBuffer methods carry @Override, so the abstract declarations they override must change to the new signature, otherwise nothing compiles. I also need to look at BaseTexture, TextureHandle, PixelBuffer, IndexBuffer, SizedTextureBinder and GlTexture, because they store or forward the type too. Any class in com.rs that refers to it without an import will need one once the type moves.

A side effect is that the class moves between packages, so any package-private members on it become unreachable from com.rs. Before the move I'll check whether the constants or the modeWidth and modeHeight fields need to be public. If they are package-private now, the code in com.rs that reads them will stop compiling.

For tests, the compiler catches most of this. The behaviour worth pinning down is each format table. For every usage constant and every format id, toGlSizedFormat should return the same value as before, and unsupported pairs should keep throwing IllegalArgumentException. toGlType should keep its 5121 fallback. A check that a non-power-of-two createModelBufferAlt still rounds each side up independently would confirm that it still allocates the same padded sizes.